Several network calls in the app bind their observable to the screen's lifecycle twice in a row. In SafetyMainActivity this happens for the channel header and content list requests, and the same pattern recurs in other screens. The redundancy makes the request chains noisy and confusing. Each request should be bound exactly once, and its behaviour should stay otherwise unchanged.

In SafetyMainActivity, both channelHead and contents build their request chain as compose(bindToLifecycle()) followed immediately by a second compose(bindToLifecycle()). After that comes the CommonSubscriber. The first binding already ties the stream to the activity's lifecycle, so the second adds no protection, only another operator. It also invites readers to wonder whether the doubling is intentional. It was probably copy-pasted. The fix is to drop the second compose and keep the first, so what reaches the subscriber stays lifecycle-bound just as before. I won't rework the chain or add a shared helper, because a single bind is already the established idiom.

The same doubling shows up in ChannelFragment, MineFragment, HomeFragmentNew, AddQuestionActivity, MoreCoursewareActivity, QuestionCommunityActivity and QuestionDeatilActivity, so I'll remove the duplicate in each, keeping exactly one bind. In HomeFragmentNew I'll also pass the intent to startActivity directly instead of wrapping it in a copied Intent. A check should confirm that these requests still complete normally and are still dropped once the activity is destroyed.